The toggler benefits paywall's view model does not expose what its fragment and its background purchase task expect to read. Those callers look for the purchase use case, the screen variant, the UI state, the one-off events and the currently resolved product set under names that this view model does not offer. Its sibling paywall view models are getting the same accessors. This one needs to offer them too, so the paywall can be wired up and driven the same way as the others. The existing fields and behaviour must stay as they are.

Today the view model keeps the use case in `subscriptionRepository`, the variant in `selectedToggler` (fixed to `PaywallSource.TOGGLER_BENEFITS`), the state in `uiStateFlow` and the events in `eventSink`, which is the received view of the `events` channel. The current product set comes from `resolveFlow()`. SuspendTask 9 and the fragment read these under other names: the use case as `analytics`, the variant as `mode`, the state as `eventFlow`, the events as `actionFlow`, and the product set through `interval()`. The sibling view models that SuspendTask 7 and 10 read are gaining `analytics`, `mode` and `interval()` too, so using that vocabulary across all three looks like the intended shape.

I could rename the existing fields, but other code probably still reads `uiStateFlow`, `eventSink` and `selectedToggler`, and renaming would break those readers. I could also change the readers, but they are shared in style with the other paywalls. So I'll add aliases. `analytics` takes the same constructor argument as `subscriptionRepository`. `eventFlow` and `actionFlow` are assigned right after `uiStateFlow` and `eventSink`, so they point at the very same flow instances. I must not build a second `receiveAsFlow` over the channel, because two collectors of one channel would split its events between them. `mode` is a field initializer set to the same constant as `selectedToggler`. `interval()` simply delegates to `resolveFlow()`, so it reflects whatever that returns at call time. The name `eventFlow` for a state flow is confusing, so the comment spells out that it is the state.

A test should check that `analytics` is the same object as the injected use case. It should also check that `eventFlow` and `actionFlow` are identical to `uiStateFlow` and `eventSink`, that `mode` equals `selectedToggler`, and that `interval()` returns what `resolveFlow()` returns. The constructor's launches stay as they are, so screen-shown reporting and the product observers should be unaffected.